The FTP properties page, along with neighbouring remote-connection and filter classes, has picked up small bits of redundant code. Examples are fully qualified java.lang.System calls, temporary variables that are assigned once and then returned or looped over, variables set to null and then reassigned straight away, and String.valueOf applied to values that are already Strings. This clutter makes the code harder to read and produces static-analysis warnings. The aim is to tidy it up with no change at all in behaviour: the parser list, its sort order and the stored property values must stay exactly as they are.

In FTPPage the parser combo is filled by copying the factory's key set into an array one slot larger, putting AUTO in the last slot and sorting. The array is then aliased to a second variable called sorted, and each entry is added inside extra parentheses. createParserProperty repeats the same copy using java.lang.System.arraycopy. applyFTPSettings declares propertySet as null and assigns it on the very next line. setParserMode wraps an argument that is already a String in String.valueOf.

None of this is wrong, only noisy, so I'll make the smallest rewrites that keep behaviour the same. I'll call System.arraycopy directly, loop over keysArray itself, initialise propertySet where it is declared, and pass parser straight through. There is one case to check. String.valueOf turns a null into the string "null", and passing the value directly does not. The caller passes ftpParserCombo.getText(), which for an SWT Combo should never be null. Still, I should confirm that nothing else calls setParserMode with a null. I'm keeping the two duplicated copy-and-sort blocks as they are, because pulling them into a shared helper is a bigger change than a tidy-up.

The other classes get the same treatment: returns inlined, redundant casts and parentheses dropped, and a duplicated null check in AbstractFilter removed. Dropping the cast to Path in pathValueEquals also stops it from failing on IPath implementations that are not Path. A test should pin down that the combo items are still in sorted order with AUTO included and item 0 selected, and that the PARSER2 property saved after applying matches the combo text exactly.